Several shared Compose helpers have names that do not say what they do, and this makes the UI code hard to read. The changed-flags helper that every recomposition lambda calls sits in a class named for JSON utilities. The layout-node constructor constant has a different spelling in different files. The padding helper is called "default" even though it takes horizontal and vertical amounts. The spacer helper uses a capitalised name that differs from its siblings. I want one clear, consistent name for each helper at every call site, with no change in what the UI does.

Right now the `invoke` dispatcher in `ComposableBlock` switches on `tag` and forwards to a composable. Most branches finish by passing `UiJsonUtils.updateChangedFlags(n)` as the changed-flags argument, with constants such as 3073, 1, 3121 and 7. Nothing about that call has to do with JSON. It turns a raw int into the flags value the callee expects. Because it lives under a JSON-flavoured class, anyone reading these lambdas first wonders whether serialization is involved. I am moving every one of those calls to `ComposeBits.updateChangedFlags` and keeping the integer literals exactly as they are, so the bits handed to each composable stay the same.

The node-constructor constant has the same kind of problem. Here it is `ComposeConstants.NODE_FACTORY`. Other files spell it `constructor` or `CONSTRUCTOR`, and all of those feed `createNode`. I am settling on `ComposeConstants.Constructor` everywhere. In this file it is only read into `defaultValueFactory`, so the change is a straight rename. The node-setter functions and the modifier materializer get the same treatment in other files: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`, `materializeModifier` and `reconcile`. I am not changing this file's control flow at all.

`UiHelpers2.paddingDefault(modifier, 0.0f, 8.0f, 1)` reads as if it applies some default padding. In fact it takes a horizontal and a vertical amount plus a trailing int, which is probably a mask for defaulted parameters. `paddingSymmetric` describes that. I considered folding the mask away while I am in here, but that would change the signature and every caller's arguments, and this work is meant to be a pure rename. So the arguments stay exactly as they are. Likewise `SpacerHelper.Spacer` becomes `spacer` to match how the other helpers are cased. Both of its uses here, one with 2.0f and one with 4.0f sizes, keep their modifiers.

One thing I am deliberately leaving alone in this file is `VectorResources.vectorResourcePainter`. Elsewhere, `ImageResources.vectorResourcePainter` is being renamed to `painterResource`, but that is a different holder. Here its result is already wrapped in `PainterHelpers.painterResource`. It still needs a look to decide whether the two are really the same helper. Until then I will not touch it, because renaming it blindly could collide with the wrapper's name.

The renames have to land across every file at once. Any call site that still uses an old name will simply fail to compile. That is useful, because the compiler will list every caller I have missed, including in files outside this group. I also have to make sure the old names are not still used by reflection or by string lookup. That seems unlikely for these helpers, but I should search the project for the literal names before removing them.

For testing, the main guarantee is that behaviour is unchanged. A build of the whole project catches stale references. Beyond that, I want one small unit check that `ComposeBits.updateChangedFlags` returns the same values the old helper did for the constants used here (1, 7, 3073 and 3121), so the move cannot quietly change recomposition skipping. If screenshot or Compose UI tests already exist for the timeslot picker, the store card row with the spacers and the padded clickable, and the stamp card item, they should keep passing unchanged. That would confirm that the padding and spacer sizes still render the same.